When I add a new product from the Product form and save it, the product is stored straight away without saying which plants it is active in. No plant settings get written, so the product is not active anywhere until someone fixes it elsewhere. Before a new product is first saved, the form should ask which plants it is active in. It should only store the product once that choice is saved, together with its settings for each chosen plant. Cancelling the choice should leave nothing stored.

Right now JProduct's create() just calls genericCreate on the product manager with the current object. The product it sends has no plant settings on it. Even if the form filled them in, Product's setPlantsProdSettings writes to a separate field, plantsProdSettings, while getPlantsProductSetting reads plantsProductSetting. On the server, PDProduct's storeDetails writes EAN, sort group, taxes, modification groups and emblem, but nothing per plant. So the gap runs from the form all the way to persistence.

In the form, I'll hook into validateObject instead of create. When the mode is 1 or 4 and the parent form is a JDataEntryPanel, the first save opens a SelectActivePlants dialog for the current object and returns false, so nothing is written yet. SelectActivePlants' own save puts the plant settings on the product and saves the form again. On that second pass, activePlants.isSelectedAndSaved() lets validation through. Doing it here keeps the super validation first, so a product that fails basic checks never opens the dialog. Tables and other parent forms are left as they are by the instanceof check. After create succeeds I clear activePlants, so the next new product asks again. When the form closes, I destroy any open dialog.

Elsewhere, setPlantsProdSettings should write the same list getPlantsProductSetting returns. storeDetails should store each setting through IPDPlantProductSettings.storeAll for its plant. PDPlant probably needs "plant_id" mapped to PLANT.PLANT_ID for the lookup that builds those rows. A test should check two things. First, the first actionSave returns false and writes no PRODUCT row. Second, after moving all plants over and saving the dialog, PLANTPRODUCTSETTINGS holds the current business unit's plant with ACTIVE = Y.